The app still builds against the old Android support libraries. The legacy screens (the edit-progress activity, main activity, today fragment and settings) still point at the original flat package layout for beans, the database helper, adapters and utilities. The project is moving to AndroidX, and that legacy code now lives under an "old" sub-package. These screens need to compile again without any change in how they behave.

EditProgressActivity imports AppCompatActivity and Toolbar from android.support.v7. It pulls MyProgress, DBUtils, CommomDialog, SPUtil and TimeUtil from com.lansalin.progress.bean, .db and .utils. Both of those sources are going away. The support library is being swapped for AndroidX, and the legacy helpers have moved under com.lansalin.progress.old. The preferences helper is now SharedUtil, in old.utils.share, instead of SPUtil. The activity's own logic doesn't need to change. The imports need repointing to androidx.appcompat and the old.* packages. The two preference calls in the dialog's close handler that count "tears" move from SPUtil to SharedUtil, with the same key and the same default of 1.

I'm keeping the same calls against SharedUtil rather than reworking how preferences are read. That way the stored keys and defaults stay exactly as they were, and existing users' counters carry over. I should still confirm that SharedUtil.get returns values that can be cast the same way SPUtil's could, since the (int) cast depends on that. The same rename has to land in MainActivity, ToadayFragment (whose base class also moves to androidx.fragment.app.Fragment) and SettingActivity, plus any other file that still references the old packages. A check should confirm the project compiles with no android.support or SPUtil references left. It should also confirm that the tears counter still increments from its stored value and triggers the messages at 10 and 20.